Remove the redundant casts around view lookups in the settings screen's initViews, and in the other screens and adapters that do the same. Today every findViewById result is explicitly cast to SwitchCompat, AppCompatRadioButton, RelativeLayout or TextView. The generic return type already infers the target field's type. The casts add noise and draw IDE warnings. Behaviour must stay exactly the same.

In initViews the settings activity assigns its fields autoSwitch, floatMsgSwitch, blockTimeSwitch, splashImgSwitch, viewSwitch, missedSwitch, permanentNotifyRadio, normalNotifyRadio, blockTimeLayout, startTimeText and endTimeText. Each value comes from findViewById wrapped in an explicit cast. Because findViewById is generic, the compiler can infer each type from the field being assigned, so the casts do nothing. newVersionBadge is already assigned without one. I'm dropping the casts and keeping the ids and assignment order unchanged, so the lookup and the runtime type check at assignment stay the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

The same cleanup fits the search adapter's ViewHolder, the search activity's input, and the heads-up activity's button. HeadsUpAdapter's holder.getView call probably also infers its type. On the Kotlin side, findViewById<LinearLayout> replaces the View-then-cast form. There are also leftover numeric conversions: toFloat() on the rating value, and toByte() on the value passed to AppListActivity.start. Those conversions are removable even if the rating value is not a Float or start takes a Byte, since Kotlin compares any numeric type with 0f directly and the literal 6 adapts to a Byte parameter. This is a no-op refactor, so a compile and a quick launch of each screen, checking that switches and time texts bind, are enough. Nothing new needs testing.